The enum conversion helpers in PowerMode (and the sibling mode enums) store each result in a throwaway local variable just to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

Today `convEnumToRaw` assigns `powerMode.ordinal()` to `rawCode` and then returns it. Inside its bounds check, `convRawToEnum` assigns `powerModes[targetIndex]` to a local and then returns that. Neither local is used for anything else, so I will return the expressions directly. The bounds check `0 <= targetIndex && powerModes.length > targetIndex` stays as it is. So do the `Log.d` message and the `IllegalArgumentException` on an out-of-range index. Every edge case, negative values and indices at or past the length, behaves exactly as before.

The same redundant-local pattern appears in SuppressMode, AppliOfflineMode, IntMode and IntStopUnitType, and in the IntShiftAns constructor, so I am cleaning those up in the same pass for consistency. A test should check that `convRawToEnum(convEnumToRaw(x))` round-trips for every constant. It should also check that -1 and `values().length` still throw `IllegalArgumentException`.